When I pull up for more reminder messages after the last page has already loaded, the list does not stay as it is. The same page is requested again and its messages are appended a second time, so reminders appear twice. Pulling up on the last page should do nothing except end the refresh indicator, and the count of shown messages should not change. Clearing alert messages should also not crash when the list or its adapter has not been set up yet. Duplicate reminders are confusing, and the clear action should always work.

Right now onPullUpToRefresh advances mCurrentPageIndex only while mCurrentPageIndex + 1 < mPageCount. On the last page the index stays put, but a new LoadDataAsync still runs with that same index. Any index other than 0 appends its page onto messageInfoList, so the last page is added again on every extra pull. That is where the duplicates come from. The fix is for the else branch to call mPullRefreshListView.onRefreshComplete(), so the spinner stops, and then return without starting a task.

There is a second problem in LoadDataAsync. doInBackground writes to the shared messageInfoList from the worker thread: it replaces it for index 0 or appends to it for later pages. Meanwhile the adapter on screen holds that same list. I want doInBackground to do nothing but fetch one page from messageInfoDao.getRemindMessageByPage and return it, or return null if an exception is thrown. The replace-or-append step then moves into onPostExecute, which runs on the UI thread. For that, the task keeps the requested index in an mHeadIndex field. Index 0 replaces the list with the result. Any other index appends the result, but only when both the result and the existing list are non-null. The adapter is still rebuilt from the whole list afterwards. I could have kept the merge in the background and just guarded the duplicate call. But mutating a list the adapter is reading from another thread is a problem in its own right, and moving the merge fixes both at once.

In the ACTION_CLEAR_ALERT_MESSAGE handler, messageInfoList.clear() and messageAdapter.notifyDataSetChanged() assume both objects exist. If the event arrives before the first load finishes, that throws. Null checks around each call fix it. calcPageCount() and the reset of mCurrentPageIndex to 0 stay as they are. I should also check whether a null result for index 0 leaves the adapter in a sane state, because the list becomes null in that case.

The test should load pages until all 21 messages are shown. It should then scroll to the end and pull up once more. The shown count must still be 21: nothing extra is loaded, and no page appears twice.